In the provider search fragment, the local LocationManager reference is named `LM`, an all-caps name that reads like a constant and goes against normal Java naming for locals. It should have a descriptive camelCase name, matching the cleanup of vague names across the other fragments, so the distance filter is easier to read.

Inside the `_serviceProviders != null` block, the code fetches the custom location into `mLoc` and then stores the app's location manager in a local called `LM`. It is used once, in the loop's skip condition. That condition skips a provider if its id is already in `idsAndCounts`, or if `findDistanceBetweenGeoPoints` divided by 1.6 is greater than 15. Nothing is broken. The name is just misleading: upper-case reads as a constant or type. It also differs from the name I am giving the same local in the map results fragment, where `lm` becomes `locationManager`.

I am renaming it to `locationManager` so both fragments match. The only use is the distance call, so the declaration and that one reference are all that change. There is no behaviour change. The skip condition, including the strict `> 15` bound and the 1.6 divisor, stays the same, and so does the shared pin icon. I could also rename `mLoc`, but I am leaving it alone to keep this change small. No new test is needed. Existing tests around the 15-mile filter and duplicate skipping should still pass, and the build should compile.